The load-more footer, along with the dialog helpers and the generated view-binding code, looks up view ids through `R.ViewIds.…`. That is not where Android puts generated view ids, which live under `R.id`. Because of this, the module's view lookups do not line up with the ids the layouts declare. The loading, complete, end and fail states of the load-more view, and the dialogs, should find their views and set their localized text through the standard resource ids. That lets the module build and behave as the layouts intend.

`CustomLoadMoreView` has four overrides. Each one finds a state container on the `BaseViewHolder`, then the `TextView` inside it, sets text from `VideoUtils.INSTANCE.getStringOfVideo`, and returns the container. Every id comes from `R.ViewIds`. `DialogUtil`, `TrtcLiveRoomDialogUtil` and `VideoViewLoadMoreBinding` use the same qualifier. Android's resource compiler generates view ids under the nested class `id` of `R`. It is unclear what `R.ViewIds` resolves to here, if it resolves to anything, so the sound fix is to point every lookup at `R.id`.

I could add an alias class that forwards to `R.id`. That would leave a nonstandard indirection that generated binding code should not depend on. Renaming the qualifier at each call site is mechanical and keeps the ids exactly as the layouts name them. I only change the qualifier; the id names and the string keys stay as they are. The fail view still shows "audience_no_more_data", the same text as the end view. That is outside this task, and I am not touching it.

The same rename has to reach every other file that uses `R.ViewIds`, including ones beyond the dialogs and the binding. A project-wide search should confirm nothing is left behind. In the binding, `load_more_loading_view` is cast to `LinearLayout` while the other three containers are `FrameLayout`s, so the layout tags still need a check. A test should inflate the load-more layout, call each of the four getters, and assert that each returns a non-null container with the expected localized text. A build check that nothing still references `R.ViewIds` would also help.